RewardCardPresenter still depends on a reward-card-specific response class from the shared response package. The reward-card call returns the same kind of transaction reply as the current-transaction and merchant-reward calls, so a separate class only duplicates the model and can drift out of step with the others. The presenter should use the shared transaction response model from the staging transaction package, as its sibling presenters do, so that all of these calls parse their replies the same way. Its behaviour on success, AUTH_FAIL and network failure must not change.

RewardCardPresenter implements Callback<RewardCardResponse>, keeps a Call<RewardCardResponse> field, and its onResponse and onFailure take that type. onResponse checks isSuccessful() and then compares the body's status ignoring case, so "ok" counts as OK. onFailure dismisses progress for REWARD_CARD and reports a "Server/Network Issue" ErrorInfo. The only tie to RewardCardResponse is the generic type. The status check probably relies on a getStatus() method that both classes share, which I still need to confirm.

The same retyping is happening in CurrentTransactionPresenter, RewardForMerchantPresenter and RewardCardForStoreCustomerPresenter, which all move to TransactionResponse from the transaction model package. So I swap the import and retype the callback, the field and both override signatures together. A partial swap would stop the class from implementing the Retrofit Callback interface and would not compile. I could keep the old class as a subclass or alias, but that preserves the duplication I want to remove. The whole point is one model across these calls.

Outside this file, the ApiService method that creates this call has to return Call<TransactionResponse>, or enqueue(this) will not type-check. Any other reads from the body inside onResponse, beyond the status, need checking against fields that TransactionResponse actually has. A test should feed OK, lower-case "ok", AUTH_FAIL and a network failure into the presenter. It should check the same view calls as before, including that AUTH_FAIL still leads into the extend-login path.